The search fragment's helper still calls its host fragment through opaque accessors: `y0()` for the hosting activity, and the raw `query` field. The code should use the standard, readable fragment API and the fragment's query accessors. That makes the intent clear and keeps it working if the field's visibility changes.

In `ViewStateProvider`, the re-run case reads `musicSearchFragment.query` straight off the field and passes it to `getViewModel().search(..., false)`. The default case builds its result from `musicSearchFragment.y0().getBaseContext()`. The name `y0()` is unclear, but it returns the hosting activity and throws when none is attached, so it behaves like `requireActivity()`. `SearchStateListener` already needs to write the query through `setQuery(str)`, which suggests the fragment is moving to property accessors. Direct field reads would then break or bypass that.

I will read the query with `getQuery()` and replace `y0()` with `requireActivity()`. `y0()` looks like it behaves the same way, so whether an unattached fragment throws should not change. The same replacements belong in `ScreenArgsProvider` and `ArgumentsProvider`, and `z0()` becomes `requireArguments()` in the latter. Other callers of `y0()`/`z0()` or of the `query` field still need a check. A test should confirm that a retry searches with the stored query, with the `false` flag, and that the default case still uses the activity's base context.